The APN client's network-availability check re-implements connectivity detection on its own instead of using the shared core device utility. It should rely on the common core logic so that connectivity is judged the same way across modules and the logic is kept in one place.

Today NetworkUtil.isNetworkAvailable fetches the ConnectivityManager from the context, returns false when it is null, and otherwise reports true only if getActiveNetworkInfo is non-null and isConnected. That duplicates what the core module already offers through DeviceUtil.isNetConnect. Keeping two versions means they can drift, for example if one is updated for newer Android connectivity APIs and the other is not. I keep the public method and its signature so callers across the client need no changes, and simply delegate to DeviceUtil.

The edge cases I care about are a null ConnectivityManager and no active network. The current code returns false for both. I still need to confirm DeviceUtil.isNetConnect handles both the same way, and that the client module already depends on the core module. With delegation, the android.net imports are no longer needed. A test should mock the context and check that the method returns false both with no connectivity service and with no active network, and true when the network is connected.